Each test class in the app's Robolectric suite carries its own private copies of the same small helpers. The goods-detail tests are an example: reading a view's text, searching a view tree for a string, grabbing the latest dialog's view, waiting on a toast, signing in without a stray activity start left queued, and idling after each test so a click's debounce is lifted. The copies drift, and every new test repeats the boilerplate. The goods-detail tests should rely on one shared set of these behaviours, so they read as the user journey they check.

Right now the goods-detail test class does its own housekeeping. It has an @After method that idles the looper, because a click's debounce is lifted by a posted task that must run before the next test clicks. It wraps signIn in signInQuietly, which keeps idling until the application has no further started activity queued. It pulls the SKU sheet through ShadowDialog.getLatestDialog().getWindow().getDecorView() in three places. It waits on toasts with hand-written waitFor lambdas comparing ShadowToast.getTextOfLatestToast(). It also keeps a private text(root, id) and a recursive shows(v, text) that walks ViewGroup children looking for a TextView with matching text.

None of this is specific to goods detail. The join and merchant sign-up tests carry the same kind of plumbing: their own dialog, EditText, ViewGroup and HTTP imports, and their own helpers for awaiting activities and paying. The base class is gaining shared imports for views, dialogs, toasts, fragments, the lifecycle monitor and the HTTP classes. So the common pieces probably belong in AppTestCase, and each test class should call them.

For this class the change means calling signIn directly, dialogView() for the SKU sheet, waitForToast with the expected text, and text(...) from the base. I keep shows as a thin private wrapper returning withText(v, text) != null, because its boolean form reads well at the call site in aChosenSkuGoesIntoTheCart. I drop the @After settle and the imports the removals leave unused: ViewGroup, After and RuntimeEnvironment. ShadowDialog, ShadowToast and shadowOf stay imported, since other tests in the class still use them directly.

Deleting signInQuietly and the settle hook is only correct if the shared versions cover what they did. The base signIn has to leave no started activity queued that would confuse a later getNextStartedActivity check. buyNowNeedsASkuAndHandsItToTheOrder asserts that call returns null after a refused purchase, so a leftover start from sign-in would break it. The base class's teardown, or another hook there, likely has to idle the main looper so a pending debounce release runs between tests. I still need to check both in the base class before relying on them. I also need to make sure withText matches exactly as shows did, on the full TextView text, and searches nested groups, so that "￥168.00" is still found on the decor view.

I considered keeping the local helpers and only sharing the new ones, but then two versions of "sign in" would exist with subtly different draining, and drift is exactly what this cleanup targets. Moving everything to the base, while the other test classes also switch to the shared helpers, keeps one definition of each behaviour.

The tests themselves should not change in what they check: the same prices, SKU tag, badge count, favourite icon and toast texts. What to confirm is that the goods-detail tests still pass, both alone and in sequence. Running them in sequence is where the debounce and stray-activity problems the removed local code handled would show. The share-poster test in particular must still see "保存成功" and then "您还未安装微信客户端" in order through the shared toast wait.